The background runnable that loads data after someone taps an order row in the down-order screen is very hard to read. Every line reaches the screen through back-references with unclear names (`this$1`, `this$0`), so a single statement can repeat them a dozen times. That makes the quote, stock, balance and handler-message logic hard to review or change safely. I want these references to read as "the listener" and "the activity", consistent with the matching holding-row code. Behaviour must stay exactly as it is: the same queries, broker branches, balance choice and handler messages.

The runnable is created by the order-row click listener and holds that listener in a field named `this$1`. The listener in turn holds the activity in `this$0`, so every access goes through `this.this$1.this$0`. The work itself is sound. It queries the quote detail using the market prefix from the selected order plus the code in the stock code field. For TSCI on SZ, SH or CN it reads `_Code` from the first quote entry: a leading "A" means SZ, anything else SH. If that fails it sends message 7 and returns. Otherwise it queries the stock detail, then the balance currency list. It picks `available_balance` per broker: GTJ also computes `orderLimiteRes` and takes the currency at `Multi_currency_index`; CSS and YXS call `d()` and fall back to that currency on null; TFS uses `d()` only; every other broker loops so the last currency wins. It finishes with message 5, and any exception leads to message 7.

The problem is only naming. The unclear `this$1`/`this$0` names hide what is being touched and make the long one-line expressions almost impossible to scan. The fix is to call the runnable's field `listener` and to refer to the activity as `listener.activity`.

This runnable cannot be renamed alone, because it reads the listener's activity field directly. So the order-row click listener's field has to become `activity` at the same time. The holding-row listener and its runnable use the same pattern and get the same names, so both tap paths read alike. Other code that constructs these classes or reads these fields probably needs a look too, so nothing still refers to the old names.

I considered larger changes the code invites. I could pull `listener.activity` into a local, or hoist the repeated `mOrderList.get(index)` lookup and the prefix-plus-code string into variables. That would shorten the lines a lot. But hoisting changes when `index` and the stock code text are read. Both are shared with the UI thread, which sets `index` just before starting the work. Even a small timing change there is not something I want to mix into a rename. A plain field rename keeps every read exactly where it was, so behaviour cannot drift. Further tidying can come later as its own step.

Since nothing functional changes, the edge cases are the existing ones and should come through untouched. An empty quote list or a missing `_Code` still sends 7 and skips the balance work. A null from `d()` still falls back only for CSS and YXS, not TFS. An empty currency list in the default branch still keeps the previous balance. GTJ still indexes by `Multi_currency_index`, which can throw if that index is out of range, ending in message 7. I am not touching any of these.

A test should pin behaviour rather than names. With a stubbed query manager and handler, it should check that:
- TSCI with a `_Code` starting "A" sets `market_code` to SZ and queries stock detail with that code, and a non-"A" code gives SH.
- an empty quote list sends 7 and never queries the balance.
- each broker branch yields the expected `available_balance`, including the CSS null fallback.
- success sends exactly message 5.

Running the same cases through the holding-row runnable catches a missed rename there too.